The screens helper no longer builds against the current data layer and UI helpers. Renaming a persona still builds its update request the old way, from the persona's handle and the new name, but the request now expects different fields. The report dialog reads an author field that the report no longer exposes under that name. Several short type names used in the file do not resolve, and other code looks up UI text resolution under names this file does not offer. The goal is a file that compiles and behaves correctly against the current API.

Today the rename helper reads `me.persona`, returns false if it is missing, and otherwise calls `api.updatePersona(persona.id, UpdatePersonaRequest(persona.handle, newName))`. The report dialog takes `report.author` and shows its `displayName`, or an empty string. `PointerInputEventHandler` is imported from Compose's pointer package. Many short names in the body, such as `bx3`, `dx3`, `lm5`, `jc`, `a90`, `u27`, `ya`, `xo`, `rb4` and `l08`, have no import behind them, so the file cannot resolve them. I cannot tell from the names alone what they should be.

The causes are all on the other side of the API boundary. `UpdatePersonaRequest` now takes four arguments. I fill them with the persona's `version`, the new name, and null for the two trailing fields, on the assumption that null means "leave unchanged". I still need to check that assumption against the request and the server. The report model exposes `targetAuthor`, and the dialog should show that author's `handle`. The pointer handler interface now lives in our own package, where `im7.b` adapts it to `Modifier.pointerInput`. Related constructors such as those of `ScreenSectionLambda` and `NotificationSettingsContent` now take `FennetecApi` instead of `ApiClient`, which matches the `FennetecApi` this file already imports.

For the unresolved short names, I add import aliases rather than renaming every use in a very large body. Aliases keep the logic untouched and limit the risk. Examples are `IntProgression as bx3`, `IntRange as dx3`, the Compose `Path.Direction as lm5` and `TlsContext as l08`. The range aliases depend on the new extension properties `c`, `d` and `q` and the companion `invoke` operators. Other callers resolve `UiText` through `describe` and `labelFor`. I add those as thin wrappers over `resolveTextInComposition` and keep `z`, which is probably still called elsewhere.

For edge cases, a null persona must still return false without any API call. The comment saying the handle is sent back unchanged no longer matches the call and needs rewording. A null `targetAuthor` should still give an empty name. Tests should check three things: the rename request carries the version, the new name and two nulls; a missing persona short-circuits; and the dialog shows the target's handle, or an empty string when there is none. A small test that `describe`, `labelFor` and `z` give the same string would guard the wrappers.